When a chat charge is refunded, the conversation screen keeps showing the old wallet balance. The server sends a chat.refund realtime event that carries the conversation and the resulting wallet, but the client never decodes it. The open conversation should pick up the refunded wallet as soon as the event arrives, so users see their correct balance.

CallRepository picks a serializer by an integer kind. Kinds 0–6, 8–12, 15 and 16 are mapped. Any other kind, which today includes whatever chat.refund arrives as, is handed on undecoded. So even if something listened for refunds, it would get raw data rather than a ChatRefund. I'll give chat.refund kind 13, which is free between presence.update and earnings.updated. I'll map it to ChatRefund.serializer() alongside the others and update the kind table in the class doc, so the comment and the when-branch stay in step. I prefer this to a separate decoder because the repository already decodes with the app's Json, the same one the client was made with.

The consumer side changes too. ConversationViewModel collects "chat.refund" through a NamedEventCollector, feeding a CallRepository built with kind 13 and a ChatEventHandler using its own branch 6. That branch sets wallet only when the refund's conversationId matches, so refunds for other conversations are ignored. A test should pin that kind 13 decodes to ChatRefund and that a mismatched conversationId leaves the wallet unchanged.